The product daily report screen always requests page 1, even when the user scrolls down to load more. Loading more appends the same first page again instead of the next one. Each load-more should fetch the following page so the list grows correctly.

The activity already keeps a `number` field. At 1, a response replaces `productReport`; any other value appends its details. `onResume` and refreshing reset it to 1, and the request even logs `number` as the page being fetched. Yet the request builds its paging with `Paging.getDefaultPaging(1, "name")`, a literal 1. Nothing ever moves `number` past 1 either. So the append branch never fetches new data: a load-more just gets the first page again. The field's intent is clear, so I'll make it the real page counter rather than add a separate one. The request will pass `number` to `getDefaultPaging`, and the success callback will increment it after `updateView()`. Advancing only on success means a failed request retries the same page, and refresh and `onResume` still start over at 1. I'll update the field's comment to say this.

`ReportClientActivity` needs the same request change, and I should check that it also advances its counter. A few things still need a look: whether the callback handles an empty last page (for example by stopping further loads), and whether two overlapping load-more requests could skip or repeat a page. A test should pin down four things. The first request sends page 1 and replaces the data. Successive load-mores send pages 2 and 3 and append. A refresh sends page 1 again. A failed request leaves the next page number unchanged.